The profile header row class does not compile. Its constructor, its Function2 entry point and most of the profile-row drawing code refer to types and helpers that nothing in the build defines, so the whole file fails and blocks everything that depends on it. I want the profile row (avatar, name, optional Owner label, Selected check) to build and draw with the real Compose and app APIs. The icon-button case and the list-item slot case depend on lambda classes that are not written yet. They should be set aside unchanged for later, not guessed at.

The class dispatches on caseId. Case 0 wraps an icon button whose label comes from IconLabelContent. Case 1 lays out a profile row. Every other value draws a list item's leading, text and trailing slots through ContentLambda and BackgroundLambda, coloured from a palette object. Right now the constructor takes a yv3, and the class implements Function2 with a method named i instead of invoke, so it does not satisfy the interface. Case 1 is built almost entirely from names whose meaning is unclear and that do not resolve: na0, hx, pf6, w39.j, vh8.a, xh8, i05.f0, yp9.b, d25, q53.l, by6.t0, hg4.a, ey6.a, ay6, zr3.r, j31.c and composer.S and T.

Case 1 is the part I can express faithfully with known APIs. The vertical alignment becomes Alignment.Companion.getCenterVertically(). The spacing becomes a 10dp spacedBy arrangement through the app's Arrangements helper, and the measure policy comes from RowKt.rowMeasurePolicy. The w39.j call with mask 2 reads as a min height of 32 with the max left at its default, so I use SizeModifiers.heightIn with 32 and Float.NaN. The weight modifiers become LayoutWeightElement, with fill false for the name and true for the spacer, and SpacerKt.Spacer takes the spacer. Node creation uses getInserting() and ComposeUiNode's constructor, and the key hash comes from getCompoundKeyHash(). I drop the stray cb1.c.getClass() call. Text goes through Texts.text, icons through IconViews.icon, the check mark is Icons.Filled.CheckCircle, and the Owner label is SemiBold. The theme colours come from consuming AppTheme.localColors: secondary for the label and accent for the tint, with AppColors.primaryText() for the name. I still need to confirm that Arrangements.spacedBy and each of these app helpers exists with the argument order the calls assume.

Cases 0 and 2+ are different. They construct IconLabelContent and BackgroundLambda, and neither class exists yet. They also rely on b22.i, z20.b, ug1.a, f31 and the g76 palette, and I can't map those with any confidence. I could guess at replacements, but a wrong guess at colours or slot wiring would be worse than an honest gap. So I move those bodies unchanged into a separate holding file outside every build list, with self standing in for this, and leave a comment in each branch saying where the body waits. For now those branches return Unit and draw nothing. Anyone who calls them gets an empty slot until the dependencies arrive. That is visible and easy to find, unlike a silent miscoloring.

The constructor parameter widens to kotlin.Function. Case 0 stores a Function0 in profile and case 2+ stores a Function2, so any single narrower type would be wrong. Case 1 casts the same field to FeedProfile, so this type is probably still too narrow for that case, and I need to check how case 1's callers build the instance. Renaming i to invoke is what makes the Function2 implementation real. I'll check that no caller still invokes i.

In case 1, every optional piece keeps its start and end replace-group pair with the same keys, so the group structure does not change. These are the Owner label and the Selected icon, which shows only when npub equals the selection state's current value. The stable key still falls back to npub when pubkeyHex is null. Several comments still describe the old names (composer.S, lr4.S, b0, p(false)). I'm leaving them alone in this pass.

A test should compose case 1 and check three things: the row shows the display name, the Owner label appears only when isOwner is true, and the Selected icon with its content description appears only when npub matches the state value. It should also check that case 0 and case 2 return Unit without emitting anything, so it is clear when those bodies come back.